Clean up leftover clutter in the bitmap text rendering code without changing how it behaves. A few statements do nothing useful: a discarded thread lookup, a pointless temporary array swap, single-use locals and an unused variable. They make the glyph-loading and tinting paths harder to read.

In BitmapTextWriter, the loop that waits for the background image's width calls Thread.currentThread() and throws the result away before Thread.yield(). yield is static, so that call is dead. In the glyph-building loop, copy goes into a local alpha, copy is set to null, and alpha is stored in glyphs[glyphPos++].alpha. Assigning copy straight to the field keeps the same array and the same post-increment. The one thing to check is that nothing below that point in the loop reads copy and expects null. It probably gets reassigned before its next use, but I need to confirm that. The spin-wait itself stays as it is.

In Glyph, x2 and y2 only feed the PixelGrabber constructor, so I inline endColumn + 1 and height. The unused MemoryImageSource local goes too. No behaviour should change, so the existing rendering output is the thing a test should pin down: glyph alpha arrays, tinted pixels and draw positions all stay the same.